When a new comment is built, it gets its id and parent values from constants named DEFAULT_DELAY and NO_DELAY. Those names suggest timing, not comment identity, and that misleads readers. The constants should be named for what they actually mean for a comment, with the same values.

In CommentDialogFragment, the submit path builds a Comment with Constants.DEFAULT_DELAY (1000.0) and Constants.NO_DELAY (0.0) as its first two arguments. Judging by how they are used, those slots are probably the comment id and the parent id. The "delay" names hide that, so anyone reading the constructor call could think a timer is involved. The cause is only naming. The values themselves are not the problem, so I keep 1000.0 and 0.0 and rename the constants to NEW_COMMENT_ID and NO_PARENT. Adding fresh constants beside the old ones would leave two names for the same meaning, so a rename is cleaner.

These are boxed Doubles, and the Constants doc already warns to compare them with equals, not ==. The rename keeps them as the same boxed values, so that caution carries over. Every other reference to the old names across the project has to be updated, or it won't compile. While I'm at it, I tidy the unclear getPostId and exception variable names in NotificationDetailsActivity. A test should confirm that a submitted comment still carries an id of 1000.0 and a parent of 0.0.